The setter declarations on the ScheduledDate interface name their value parameter "result". That covers setUnadjustedDate, setAdjustedDate, their xset variants, setType, setAssetReference, and both forms of setAssociatedValueArray and setAssociatedValueReferenceArray. In IDE hints and generated documentation this reads like a return value and says nothing about what the argument is. Sibling interfaces have the same problem, along with misspelled parameter names. The parameters should be named after the property they set, so the signatures explain themselves. Behaviour must stay exactly as it is.

Every setter on ScheduledDate takes its argument as "result". That name suggests an output, and in tooling it hides what is being passed. Examples are the Calendar for the unadjusted or adjusted date, the XmlDate for the xset variants, the ScheduledDateType, the AnyAssetReference, and the AssetValuation and ValuationReference values and arrays. Nothing is wrong at runtime. The cost is readability, and it shows more on an interface than anywhere else, because callers see these names through completion and javadoc.

I'll name each parameter after its property: unadjustedDate, adjustedDate, type and assetReference. The whole-array setters get associatedValueArray and associatedValueReferenceArray. For the indexed setters, the element takes the singular name (associatedValue, associatedValueReference), which makes it clear that one entry at index i is being replaced. Keeping i as it is fits the insert methods' wording around "position i". I won't touch method names, types or order, and I won't add annotations. Java parameter names are not part of the binary signature, so implementations and callers keep compiling and linking. Implementing classes may still use their own names. It's worth a look later to align them, but that isn't required for correctness.

The same clean-up belongs in the neighbouring interfaces, so the convention stays consistent. ScheduledDates and ScheduledDateType also use "result". RelativeDateSequence has defaultdateOffset, Strategy has the stratgyComponentIdentifiers typo, and DayCountFraction has ddayCountFractionScheme. For DayCountFraction the @param tag must change along with the parameter, or javadoc will warn. CoalStandardQualityImpl's setSO2 uses soh, and its comment apologising for that name should go once the name is so2. None of this needs new tests. A plain compile of the module confirms the overrides still match, and the existing tests should pass unchanged.